The generated JVM converter for SnapshotItem no longer builds against the current protobuf converter library and the regenerated Kotlin models. Its descriptor and parser properties are declared as plain vals even though the mapper interface now expects them to be overridden. Its oneof handling also calls unbox() on the item variants, but those variants are now value classes that expose the wrapped message as value. The converter has to compile again and keep turning each of the four oneof cases into the matching protobuf setter.

Right now SnapshotItemJvmConverter implements ProtobufTypeMapper<SnapshotItem, SnapshotOuterClass.SnapshotItem>. It declares descriptor and parser without override, and of the three properties only default is marked as an override. Sibling converters such as SnapshotJvmConverter and PairJvmConverter have the same problem, and newly generated ones like MetadataJvmConverter and VoteJvmConverter already mark all three as override. So the interface now probably declares descriptor and parser as abstract members. Without the modifier Kotlin refuses to compile, so I add override to both and leave their initializers as they are.

The second break is in convert(obj: SnapshotItem). The when branches match SnapshotItem.ItemOneOf.Store, Iavl, Extension and ExtensionPayload, then call obj.item.unbox(). ItemOneOf is now a sealed interface of @JvmInline value classes, each holding a single property named value. Smart casting on obj.item inside each branch gives me the concrete variant, so obj.item.value has the right type to pass to SnapshotStoreItemConverter, SnapshotIAVLItemConverter, SnapshotExtensionMetaConverter and SnapshotExtensionPayloadConverter. I could add an unbox() helper to the variants, but that would mean editing generated model code just to keep an old call site working. Reading value directly matches how the models are generated now.

The else branch that throws IllegalArgumentException stays. The interface is sealed and all four cases are covered, so it is probably unreachable, but removing it is not part of this work. The reverse direction, from protobuf to Kotlin, still needs a look to confirm it builds the variants using the value constructor parameter. A test should round-trip one SnapshotItem per oneof case through convert in both directions and check that the right protobuf field is set. It should also check that the default, a Store holding an empty SnapshotStoreItem, survives the round trip.